When an offline email is sent and there is no stored record for the mail's user, falling back to the user signed in on the screen does not work: the sign-in gets the wrong credentials. That fallback should sign in and send the mail just as a stored record would.

When no stored record exists, the fallback builds a fresh UserRecord from LayoutActivity.instance.user. It copies the user name and puts the live user's getPassword() into the access-token slot. The card and SSO user are never carried over. Judging by the new comment's convention, a UserRecord keeps the password in the access-token slot, the card in the password slot and the SSO user in the display name. The live user probably follows the same layout, so getPassword() returns the card, not the password. The sign-in code below the fallback then reads a card where it expects a password and gets no card or SSO user, so the login fails.

I could remap fields one by one to fit the old comment's idea of a login branch. Since both objects use the same slots, it is simpler to copy the access token, password and display name across directly. That way the fallback record looks exactly like a stored one, and the sign-in path further down, which I still want to check, treats it the same. The comment needs rewriting to describe this.

A test should delete the stored "anna" record, queue a mail from the screen, and assert that EmailService.sendEmail returns true.